The static entry points on SocialTaskQueue have names that say nothing about the work they queue. In AddFriendActivity the invite-link request is called notifyResult, the profile-invitation check is called fetchExtra, and sending invites to phone numbers is called fetchByUrl. Anyone reading the call sites is misled about what happens. The queue's methods should be named after the request each one makes, and every caller should follow the new names.

Today every static method on SocialTaskQueue wraps its arguments in one task and enqueues it. The class comment even says that the task class, not the method name, decides what work is done. In this activity, the invite list setup calls notifyResult(0, callback) to get the invite link, and the comment there notes that InviteLinkTask stores the link where LinkHelper.getInviteLink reads it. The clipboard invite path calls fetchExtra with an InviteResultCallback. sendInviteMessage calls fetchByUrl(phones, ...) with a DismissDialogCallback. None of these names hint at the real request. I'm renaming the queue's methods after their tasks: getInviteLink, checkProfileInvitation and addFriends. The alternative would be to rely on that comment and leave the names alone, but that keeps every call site opaque.

This is a pure rename. The arguments, the callbacks and the dialog show-then-request order in these call sites all stay the same. The same renames reach InviteFriendsFragment and other callers such as deleteAlarm and setAgreeTerms, and the rest of the project still needs a sweep for leftover old names. A compile check plus a run through the invite flows should confirm that nothing changed behaviour.